The mod breaks on a dedicated server. During construction it looks up the client `Minecraft` instance. That class does not exist on a server, so the mod fails to load there. The client value is wanted only on a real client and should not be touched otherwise.

Separately, the "survive a 150-block fall at night" advancement is granted as soon as the fall event fires, even when the fall damage that follows kills the player. That defeats the point of the advancement. It should be granted only when the player will actually live through the landing.

Right now the `AdvancementExtreme` constructor registers itself on the event bus and then sets `mc = Minecraft.func_71410_x()` before any setup event has fired. On a dedicated server there are no `net.minecraft.client` classes, so loading the mod fails. The mod already has a `doClientStuff` handler for `FMLClientSetupEvent`, and only a client posts that event. Moving the assignment into that handler keeps the client lookup off the server path. The other option the code suggests is a side check inside the constructor. I would rather not do that, because merely referencing the class in an executed branch still risks resolution, and the setup event is the natural place for it. Any reader of `mc` will now see null on a server and before client setup. Those readers still need a look, to confirm none run server-side or earlier.

For the fall advancement, the `LivingFallEvent` handler grants `death/fall150survive` whenever the world condition `func_226690_K_()` holds. The event fires before damage is applied, so a fatal landing still grants it. I'll add a health check. The player must have more health than `ceil((distance - 3) * damageMultiplier)`. I'm reading that formula as the vanilla fall damage, which probably needs confirming against the game's own calculation, and effects like jump boost or feather falling may also alter it. The comparison is strict, because health exactly equal to the damage is death. The multiplier term means a zero multiplier always passes the health check, and a partial one like 0.13 on a 150 fall still scales the damage.

The tests need both shapes. The test event constructor gains a damage-multiplier argument, so existing posts pass 0. The fall test should cover these cases: 150 by day is not granted, 149 at night is not granted, 150 at night with multiplier 1 is not granted (lethal), 150 with 0.13 is still not granted for Steve's health, and 150 with 0 is granted.

For the server load, I'll add a test that loads the mod's classes through a child-first class loader. That loader refuses any `net.minecraft.client.` class and defines `com.velravo.` and `net.minecraft` classes itself. The test then calls `ModLoader.load` reflectively on that copy of `AdvancementExtreme`. The test should fail if construction reaches client code.